The Dagger factory classes in the di package, such as UpdateProviderFactory, refer to the dependency-injection library through unclear short names: an interface i.a.b, a provider type a imported from j.a.a, and a null-check helper i.a.c.a. These names don't say what they are, and they may not match what the build supplies. The factories should use the standard, readable Dagger and javax.inject types, and they should still build and behave the same way.

Right now UpdateProviderFactory implements i.a.b<DialogPresenter>. It holds its YaplakalApi dependency as an a<YaplakalApi> imported from j.a.a, and that type appears on the field, the constructor and the static create method. provideDialogPresenter wraps the module's provideDialogPresenter(api) result in i.a.c.a and passes the message "Cannot return null from a non-@Nullable @Provides method". From that message and the method shapes I read these as Dagger's Factory interface, javax.inject.Provider and Preconditions.checkNotNull. I'll use those real names: dagger.internal.Factory<DialogPresenter>, javax.inject.Provider<YaplakalApi>, and dagger.internal.Preconditions.checkNotNull, keeping the same error message.

I'm keeping the class shape, the constructor and the static create/provide methods as they are, because other generated code probably calls them by signature. I'm not redesigning the wiring. The same short names appear in StoreFactory, SendProviderFactory, ImageAdapterFactory and RepositoryFactory, including RepositoryFactory's ClearableCookieJar and PageParserSelector providers, so all of them need the same change. Any component classes that pass providers into these create methods probably need a look too. A test should build the factory with a Provider<YaplakalApi>, check that get/provide returns the module's presenter, and check that a null result from the module throws with the unchanged message.